LAN sync between two devices lacks the shared pieces that the pairing session and peer registry need. Each device must advertise a service name that carries its IPv4 address and port, and a peer must be able to read the endpoint back from that name. Address text must be turned into an address without any name lookups. The code also needs a way to tell whether a remote host is on the local subnet. Finally, opening a link must finish TLS, exchange device identities and give both sides the same pairing code to compare. Without these, devices cannot find, filter or pair with each other.

LibraryStore is the object that other code uses to reach the library's storage. It holds small helpers such as the mapping from a save key to a history key. The peer registry now calls LibraryStore.sameLocalSubnet and LibraryStore.serviceName, and the pairing session works on a SyncConnection that something has to create after a handshake. So this object needs LAN helpers next to its storage ones: naming, endpoint parsing, address parsing, subnet tests and the link handshake.

The service name is "Pocket Museum-" followed by the four octets joined with dashes and then the port. When the address does not split into four parts, for example an IPv6 address, it falls back to "Pocket Museum-port". To parse the name back I will reuse LanServiceDiscovery.LABELED_NAME_PATTERN instead of writing a second regex. I still need to check that its groups 1 through 4 are the octets and group 5 is the port. The regex only proves that the text is digits, so I also reject any octet over 255 and any port outside 1..65535. I return a ResolvedHost built with InetAddress.getByAddress, which does no resolution.

For free-form address text, the plain approach is InetAddress.getByName. But for a hostname that call resolves the name, and I want names never looked up here. So I trim the text, drop any IPv6 scope after '%', and accept only a dotted four-group numeric form or text with a colon made only of hex digits, colons and dots. Only then do I call getByName, which treats such text as a literal. Any exception becomes null.

For subnet checks, a fixed /24 (or /64 for IPv6) is wrong on networks that use other prefix lengths. So sameLocalSubnet looks up the NetworkInterface that owns the local address and uses that interface's networkPrefixLength. It falls back to the fixed prefixes only when the lookup fails or finds nothing. Wildcard, loopback and multicast remotes never count as local. The prefix comparison masks byte by byte, so a prefix that is not a multiple of eight, such as /22, masks the partial byte correctly. Addresses of different lengths never match, and the prefix is clamped to the address width.

The handshake uses a 15000 ms timeout while TLS and the hello exchange run, then sets the timeout back to 0. Each side sends a kind-0 frame with JSON holding "device" and "label". Each side also refuses a hello of another kind, a size outside 0..4096, a blank peer id, or a peer id equal to its own. If a fingerprint was stored for this peer before and does not match, the link fails with "paired device key changed". The pairing code hashes the two certificate fingerprints in sorted order. Sorting matters, because putting the local fingerprint first would give each side a different code. The code is eight groups of four digits. The casts identity.store as String and identity.cache as PeerRegistry are unclear and need a look, to confirm what those fields actually hold at runtime.

Other code has to follow. The SyncConnection constructor stops being internal, and expectedCode becomes public while staying nullable, which is why PairingCallback uses orEmpty. Tests should cover: a service name round trip through parseEndpoint; rejection of octet 256 and port 0; hostnames returning null from parseInetAddress with no lookup; a scoped IPv6 literal parsing correctly; a /22 boundary case; loopback being excluded; and two sides with swapped fingerprints deriving the same code.